Code that connects an image processor's input or output without options passes a project-specific empty-options singleton, and this is repeated across the codebase under different names. Callers should use the standard Java empty set instead, so behaviour stays predictable and the redundant custom types can go.

In this delegate, connectOutput and connectInput first null-check their argument. They then forward to the processor's connectOutputWithOptions and connectInputWithOptions with EmptyOptions.INSTANCE, so both paths share one processor method. The comments above those calls name that singleton as well. Other places follow the same pattern with EmptyOptions.instance or INSTANCE, EmptySet.INSTANCE and EmptyMapping.INSTANCE. I will replace the singleton here with java.util.Collections.emptySet() and reword the comments to match. The equivalent code in BaseImageProcessor gets the same change, so delegation keeps behaving the same way.

The JDK empty set cannot be modified. It equals any other empty set but is not the same object as the old singleton. So I still need to check that no connectInputWithOptions or connectOutputWithOptions implementation modifies the set it receives or compares it by identity against EmptyOptions. Any variable still declared with the EmptyOptions type, such as the one in NetworkingUtils, also needs a look, because it cannot hold an emptySet() value. A test should confirm that connectOutput and connectInput pass an empty set to the options variants and return that call's Closeable.